When the phone is turned while the splash screen is waiting to move on, the user should still land on the login screen exactly once. The screen that was torn down must not also open login, and the recreated screen must not open it twice. Opening the login twice stacks duplicate screens and confuses navigation.

Today SplashActivity waits for a delay and then, with no token saved, starts LoginActivity and finishes itself. The existing test checks this after idling the main looper for 1500 ms. A rotation in the middle of that wait creates a second activity instance. If the delayed callback is tied to the old instance and never cancelled, both instances may fire. The old one would start Login from a destroyed activity, and the new one would start it again. I still need to check how the delay is scheduled in SplashActivity and make sure the pending work is dropped when the activity is destroyed, so that only the live instance navigates.

For the test I build the activity through an ActivityController and idle 500 ms. I then call recreate() and idle 1500 ms more. The recreated activity's first started intent must be LoginActivity and its next must be null. That pins exactly one launch from the new screen and none duplicated. The existing token branch stays as it is.